The adapter behind the media-study listening list is called ListeningAdapter2. The name says nothing about what it is for, and the "2" suggests a throwaway copy. That makes it hard to tell which adapter a screen uses. It should have a name that says it serves the media-study listening screen, and every place that uses it should follow the new name, with no change in behaviour.

Today ListeningMainMediaStudyFragment imports ListeningAdapter2, holds it in its public adapter field, and builds it in updateMessages. It builds it with context, the messages list, listeningListView and shaderLayout only when either adapter or listeningListView.getAdapter() is null. Otherwise it calls notifyDataSetChanged. The comment in updateMessages also names ListeningAdapter2, since it explains that messages is cleared and refilled in place so the adapter keeps the same list. I'm giving the class a descriptive name, ListeningMediaStudyAdapter, tied to the fragment it serves. It still extends BaseListAdapter, implements View.OnTouchListener, and keeps the same four-argument constructor.

This is a rename only, so in the fragment I change the import, the field type, the constructor call and the comment, and nothing else. The create-or-notify logic and the in-place update of messages stay as they are. Because adapter is a public field, other classes may reference it or the old class name directly. I still need to search the project for any remaining ListeningAdapter2 uses, including layouts or reflection strings, or the build will break. No new test is really needed. A build plus a quick check that the list fills and updates when updateMessages runs again is enough to confirm nothing changed.